The static helpers on DataFragment that the background tasks use have inconsistent names. Some read like getters with "get…Of", while actions use "…Of" even though "for" fits better. OpenDataTask, like its sibling tasks, should call the helpers by a clearer, uniform naming scheme so the task code reads naturally. Behaviour must not change, including the password prompt and loading flow.

OpenDataTask's openData runs on the background thread. It passes the fragment's file, data and password to DataFragment.loadFileDataOf, reading them through getFileOf, getDataOf and getPasswordOf. Its result handler looks for codes 32768 and 32770 when an activity is attached. In that case it calls requestPasswordOf, with the flag set true only for 32770, and returns. Otherwise it ends up in finishLoadingOf. The names mix getter-style accessors with action helpers that share the same "Of" suffix, so it is hard to tell reads from operations. DataFragment's helpers are being renamed: accessors become currentFileOf, dataOf and passwordOf, and actions become loadFileDataFor, requestPasswordFor and finishLoadingFor.

This should be a pure rename at the call sites, with arguments, ordering and control flow unchanged. I also want to update the comments that mention finishLoadingOf so they name finishLoadingFor, or they would point to a method that no longer exists. CreateDataTask and LoadFileTask use the same helpers and need matching updates. Other callers of the old names probably exist and still need a look, because any that are missed will fail to compile. No new tests are needed. The existing checks should still pass and keep pinning down the unchanged behaviour: the password prompt for 32768 and 32770 when an activity is attached, the true flag only for 32770, and every other code going through finishLoadingFor.